In WXPayEntryActivity, the listener that handles the login POST response is named CommentResponseListener44. The name is unclear, looks copy-pasted from comment-handling code, and hides what it does. Give it a name that says it handles the login response, with no change in behavior.

The login request goes out through executeRequest on the BaseActivity with a GsonRequest typed to LoginInfo. Its success callback comes from a package-private method called CommentResponseListener44, which returns a Response.Listener<LoginInfo>. The name has nothing to do with comments. It breaks Java naming convention by starting with a capital letter, and its numeric suffix gives no hint of what it does. Anyone reading the request site cannot tell which listener handles which response. I'll rename the method to loginResponseListener. That matches the lower-camel style of errorListeners beside it and states its purpose.

This is a pure rename. The signature, the Context parameter and the anonymous listener body stay as they are. The only caller I know of is the GsonRequest construction in the same class, and it has to be updated. Since the method is not private, I still need to search the project for other references, even though it probably has none. A test only needs to confirm that the class compiles and the login flow still reaches onResponse.